When I pick a place on the add-schedule-item screen, I open its detail page from a row in one of the category pages. When I come back from it, the page I started from never gets the outcome, so whatever I did there is lost. The page that launched the detail screen should receive that result.

Right now AddScheduleItemActivity does not override onActivityResult, so results come only to the activity. PoiInfoActivity is launched from a row on one of the pages in the vp_schedule_category ViewPager. Because the result comes back only to the activity, it never reaches that page's fragment, which probably calls startActivityForResult on the activity instead of on itself. I could change every launch site to start from the fragment. A smaller fix is to override onActivityResult in the activity, call super, and hand the result on to the fragment now showing.

That fragment is easy to find. FragmentPagerAdapter tags each fragment "android:switcher:" + container id + ":" + item id, which by default is the position, and the current position comes from viewPager.getCurrentItem(). This assumes the user is still on the same page when the result arrives, which is normal, since PoiInfoActivity covers the screen. It also assumes the adapter is a FragmentPagerAdapter, and the tagging depends on that. The lookup could return null. One example is an adapter whose getItemId differs from the position. That needs a look before I rely on it without a check. A test should open PoiInfoActivity from a row on a page, finish it with a result, and check that the page shows the change.